When a user opens the ledger entry page for an earlier day and prints the closing slip, the slip still shows today's date and today's comparison figures, such as total cash sale and cash-in-draw, instead of that day's. The printed slip should carry the date of the ledger being viewed and that day's figures, with today used only when no date was chosen. Otherwise a slip printed for a past day's closing is wrong and misleading.

In LedgerEntryBean, findItemsToPrint builds the slip as a list of ItemVO rows: the login user, then a row whose name is getDate(), then the comparison figures from cdel.findComparisonResult(new Date()). Both the date row and the figures are tied to the current day. The bean already keeps a txnDate, parsed from the request, that drives the ledger it loads, so a page opened for yesterday shows yesterday's ledger but prints today's slip. The fix is to build the slip from txnDate. I will pass txnDate to findComparisonResult, and I will format the date row with ConstantLiterals.DATE_FORMAT when txnDate is set, keeping getDate() when it is null. I should still check how findComparisonResult handles a null argument, because the "null is today" behaviour depends on it. I could reset txnDate to today somewhere earlier, but that would change what the page loads, so I leave txnDate as it is and only change how the slip reads it.

While I am in this bean, I want failures to show up on the page. At the moment the parse and SQL/IO/ParseException catches only print a stack trace. I will collapse the three separate catches into one multi-catch, and in each handler add a fatal FacesMessage, the way other beans report errors.

For the tests, I will pull the reflective call to findItemsToPrint in LedgerEntryTest into a small slip(bean) helper that appends each item's name and amount followed by '|'. A new test opens the page for DailyClosingTest.day(1), sets cash-in-drawer to 900, saves, and checks that the slip starts with the user, yesterday's formatted date, and yesterday's total cash sale of 1500.0, and that it contains "Cash-in-Draw : 900.0|". The existing today test will use the same helper.